The window classes' declarerGlobale overrides each name their parameter array differently (nouveauxParam, plvWDListeParam, a_tabParametre, tabParam_, WD_tabParam). Each also carries a null check that does nothing: an empty loop or an unused length. Make these overrides consistent and free of that dead code.

Today this declarerGlobale takes a fully qualified fr.pcsoft.wdjava.core.WDObjet[] named nouveauxParam. It passes the array to super.declarerGlobale and then, if the array is not null, loops over it with an empty body. The loop has no effect. The other window classes are in the same state under different names: each stores the length in a local that nothing reads, and one comment even says the count is never used. The inconsistency and the dead branches make these overrides harder to compare and maintain.

I'll rename the parameter to WD_tabParam everywhere, since one window already uses that name. Here I'll use the short WDObjet[] type, which the class already refers to by that name. I'll keep only the super call. The global variable declarations that follow, which the ordering comment depends on, stay exactly as they are. None of these windows reads its parameters, so behaviour with a null or non-null array should not change. A test should confirm that NbreFen and gnNbreAlbum are still registered and initialised as before.